The Wi-Fi setup screens react to failure codes by comparing against bare numbers (209, 210, 211) in several places. Nobody can tell what the numbers mean, and they can drift out of sync with where the codes are produced. These checks should refer to the codes by meaningful names instead.

WifiChooseActivity switches on the result code with literal cases. It shows wifi_closed for 209, connect_error for 210 and no_wifi for 211, and for anything else it just closes the dialog. DeviceSettingWifiActivity and InputWifiPwdActivity repeat the same three literals in their own switches. The numbers carry no meaning at the call site. If whatever produces the codes ever renumbers them, these screens would silently show the wrong toast or none at all. The shared constants class Contsts appears to already hold named values for these codes: wifiEnableFalseERROR, wifiConnectFaild and wifiNoDeviceWiFi. Their exact values still need a check to confirm they equal 209, 210 and 211.

Case labels in a Java switch must be compile-time constants. That holds only if those fields are static final primitives initialised with constant expressions, which I will verify. I keep the odd spellings as they are rather than renaming them, because other code probably references them. I apply the same substitution in all three activities and add the Contsts import where it is missing. Behaviour should stay identical, so a test should confirm that each code still maps to the same toast.